Across the endangered-items list adapters, the row's text field is named tvspecies and the bound item is called nature. The view actually shows the entry's name (from getName()), so both names mislead whoever reads or changes the adapters. The names should match what they hold, consistently in every adapter, with no change to what the lists display or how they behave.

In subAdapterFour, onBindViewHolder fetches an EndangeredItem into a local called nature. It sets viewHolder.tvspecies from getName() and the thumbnail from getThumbnail(). The ViewHolder looks up tvspecies from R.id.status. Neither name describes its content: the value is a plain EndangeredItem, and the text is the entry's name, not a species. I'm renaming the local to item and the field to tvName. The field stays bound to R.id.status. Renaming the layout id as well would mean touching grid_view2 and every adapter that shares it, so I'm leaving the id alone.

The field is public on each adapter's own non-static inner ViewHolder class, so the same rename has to be made separately in subAdapterOne, Two, Three, Five and Six. That keeps the set consistent. subAdapterSix also has a doc comment that calls out the tvspecies mismatch, and it needs updating. I should search the project for any remaining tvspecies reference before building. Behaviour doesn't change. A test would only need to confirm that each row still shows getName() and the matching thumbnail at each position.